The star-ranking floating bar adapter refers to its layout, view IDs, popularity format string and rank-trend icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The result is the wrong view, a crash, or a wrong icon at runtime, with nothing caught at compile time. Every resource reference in this adapter should go through the app's generated R class by its symbolic name, so the code is readable and the compiler checks it. Runtime behaviour should stay exactly the same.

Right now StarRankingFloatingAdapter inflates its row with a bare integer in onCreateViewHolder. BottomViewHolder looks up its seven views, from the rank-float RelativeLayout through to the ranking-hit TextView, by bare integers too. In setViews, the popularity format is fetched through ResUtil.getStringValue with a literal ID, and the rise value (1, -1, 0) picks one of three literal drawable IDs. None of these numbers say what they point to. They only match the resource table of one particular build, so a resource added or removed anywhere can shift them and leave the adapter pointing at unrelated resources.

The fix is to import com.brirenix.hanju.R and replace each literal with its symbolic reference. That gives R.layout.item_star_ranking_floating, R.id.rank_float_rl, R.id.ranking_tv, R.id.ranking_trend_iv, R.id.ranking_head_iv, R.id.star_name_tv, R.id.popular_value_tv and R.id.ranking_hit_tv. It also gives R.string.star_popular_format and the three R.mipmap.ic_star_rank_up/down/equal icons. I could keep the numbers and just annotate them with comments. That still leaves nothing for the compiler to check, and the comments would rot the same way the numbers do. Symbolic references are the only option that stays correct across rebuilds.

The mapping needs care, because one wrong name swaps a view or an icon with no type error to catch it. StarRankingAdapter uses the same popularity format string and the same three trend drawables, so those names should match there exactly. Rise 1 maps to the up icon, -1 to down and 0 to equal, as it does in that adapter's switch. I must not change the behaviour around the mapping. When rise is null or any other value, no image is set, and a recycled holder keeps whatever icon it had before. I'm not fixing that here. The pop value still falls back to 0 when mSvrStar is null, and the click listener stays the shared TrackClickListener.INSTANCE. Only the resource references change.

Beyond this file, the layout, ID, string and mipmap names must actually exist in the resource XML with these names, or the build fails. I still need to check that item_star_ranking_floating declares all seven IDs. Sibling adapters such as StarRankingAdapter, MyFollowStarAdapter and SeriesHorizontalVideoDetailAdapter get the same treatment, and probably other files with literal IDs do as well. Shared resources should resolve to the same symbolic names everywhere.

Compiling is the main safeguard, since an unknown name will not build. Beyond that, a test should inflate the holder and confirm that every findViewById result is non-null and of the expected type. It should also bind a star with rise 1, -1 and 0 and check that the trend ImageView shows the matching drawable. Finally, it should check that the popularity TextView shows the formatted string with the number filled in, including 0 when no star is set.